The playlist list adapter is hard to read and fragile. Thumbnail loading goes through a chain of short, unclear Glide calls, so nobody can tell at a glance how thumbnails are cropped, what placeholder they use or how they are cached. Row views are inflated by looking up a binding method by the string name "a" through reflection, which breaks quietly if that name is not there. The shared list adapter base class now takes a single type parameter, so this adapter also has to follow that signature. The adapter should state its thumbnail and inflation behaviour plainly and still compile.

Today the adapter's bind step handles the Favourite row and the other playlist rows. For a playlist whose filtered video list is empty, it shows the placeholder drawable. Otherwise it sets the title to the filtered count followed by " video" and loads the first filtered video's uri into the thumbnail. It does the load with `com.bumptech.glide.b_2.d(...)`, then `.l`, `.r(v.h_2(), v.v_2())`, `.i`, `.d(o.i_2.b)` and `.x`, plus a trailing `!!`. None of those names say what they do. `createViewHolder` calls `VideoPlayListItemBinding::class.java.getMethod("a", ...)` and invokes it reflectively. That gives up compile-time checking and depends on a method with that exact name existing.

I want the load written with the public Glide API. The request is `Glide.with(activity.applicationContext)`, then `.load(uri)`, `.transform(CenterCrop(), RoundedCorners(8))`, `.placeholder(R.drawable.placeholder)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(thumbnail)`. The `!!` goes, because `into` returns a target I don't use. Inflation becomes the ordinary `VideoPlayListItemBinding.inflate(inflater, parent, false)` call. I could keep reflection and just wrap it more carefully, but a direct call is shorter, type-checked and doesn't depend on a name string.

The base class change is `BaseListAdapter<PlayList>` in place of the two-parameter form. `AddItemAdapter`, `VideoAdapter` and the new `PlaylistAdapter` move to the same shape with the same Glide style, so this file needs to match. I'm also adding a `listener` getter that returns `morePlayListBottomSheetListener`. Some caller probably expects that shorter name, and that still needs a look. The rest of the bind logic stays as it is. That includes the empty-list placeholder branch, the click listener that looks up the playlist by the holder's current position, and the `totalVideoCount` that is read only at bind time. `filterVideos` still runs twice on the non-empty path, and I'm leaving that alone.

A test should check that a playlist with no playable videos gets the placeholder and no Glide request. A non-empty one should get a title like "N video" from the filtered size and a thumbnail request for the first filtered uri. `createViewHolder` should return a `FooterRowViewHolder` whose binding is a real `VideoPlayListItemBinding` that is not attached to the parent. A build check should confirm that the adapter satisfies the single-parameter `BaseListAdapter`.